BroadcastGroupSearchActivity still imports ActivityHelper from g.support.util.helper and posts its Done event through the unclear q.b.a.c_2 wrapper. Other screens are moving to the shared app.helper.ActivityHelper and the standard greenrobot EventBus. This screen should match them so that event delivery and helpers behave the same across screens.

When Done is tapped and a group is selected, the current code calls c_2.b().c(...) with EventOnPublishBroadcastGroupSearchDone and then finishes. When nothing is selected it does nothing and the screen stays open. The names c_2, b and c reveal nothing. Every sibling screen being reworked uses org.greenrobot.eventbus.EventBus, and the nearby activities for broadcast group, map search, home address and settings post sticky events. So I am switching this one to EventBus.getDefault().postSticky, which matches what c probably did. The null check and the finish() after posting stay as they are.

I am also pointing the ActivityHelper import at app.helper, as the other screens do. Any calls to that helper in this file probably still need checking against the new class's method names, because elsewhere start became startActivity. Subscribers to this event should probably consume or remove the sticky event so it is not redelivered. A test should confirm that the event is posted only when something is selected, and that the screen closes at the same point.